The enquiry-email handler in MyFlightsHeaderFragment uses local variables named reviewAndSubject and reviewANdBody. The names are misleading, and the second has an odd mix of capitals. Readers may think a review flow is involved when it is only an enquiry email. The names should say plainly what they hold, and the behaviour must stay exactly the same.

Today the click handler builds the subject by formatting email_enquiry_subject with the android string. It builds the body by formatting email_enquiry_body with PFUtility.getDeviceName(). Both go to sendEmail with the privatefly_enquiry_email address. Nothing about a review is involved, so the "reviewAnd" prefix is probably left over from other code and only adds confusion. The inconsistent capital in reviewANdBody also makes it easy to misspell. I am doing the same cleanup across other classes, such as the currency and percentage names in the contract fragment and bidding adapter. So this is one rename among several, and it should not touch logic.

I am renaming them simply subject and body. They match the comment above them and the arguments sendEmail expects. A longer name like enquirySubject is possible, but the scope is a few lines inside one listener, and short names read fine there. Both variables are local, so nothing outside the method needs to change. No test is needed beyond confirming it compiles and the email intent still carries the same subject, body and recipient.